Status messages after a VIP plan cancellation or a payment check (cancelled, something went wrong, payment failed, payment pending) are shown through a writer that relies on extra setup in the VIP screen. They should appear reliably from every caller without that setup.

Today FinalCancellation parses the response with ApiResponse<String>. A data value of exactly "SUCCESS" sends plan.subscription_cancelled_message through CoreScreen.ScreenQueryWriter.setQuery, logs VIP_PLAN_CANCELLED and clears autoPayState. Anything else, null data included, sends plan.something_went_wrong_message. The same writer is used by PaymentStatusPoller, VipPaymentStatusCheck and the retry branch in mainVipView. mainVipView also calls InitEffects(), which probably exists only to wire that writer up. That ties the toasts to the VIP view having been composed first.

I will route every caller through CoreScreen.setSearchQuery and drop the InitEffects() call, so there is one path with no setup step. Patching the setup elsewhere would keep the hidden ordering dependency. The success and failure logic and the autoPayState handling stay as they are. I still need to check whether anything else depends on InitEffects. Tests should pin down which message appears for "SUCCESS", for other values and for null data, and the "Payment Failed" and "Payment Pending" texts from the pollers.